Home fragments register a touch listener with MainActivity on every attach and never remove it. After detach, the activity keeps the stale listener, forwards touches to a detached fragment, and piles up listeners across re-attaches. A fragment should get touches only while attached.

Right now onAttach casts the context to MainActivity and passes an anonymous TouchEventListener, which forwards to handleTouchEvent, to registerMyTouchListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. Each detach and re-attach cycle probably adds another listener to the activity. The old listeners keep calling handleTouchEvent on fragments that may no longer be attached, and they keep those fragments alive. The fix is to store the listener in a field and pass that same instance to unRegisterMyTouchListener in onDetach, before super.onDetach().

The unregister has to receive the exact object that was registered. That is why I keep the instance rather than building a new one. onDetach pairs naturally with onAttach, because onAttach is where registration happens. I still need to check that unRegisterMyTouchListener removes by identity and does not fail on a listener it doesn't hold. A test should pin down that after attach, detach and attach again, exactly one listener is registered, and that a detached fragment's handleTouchEvent is no longer called.